When a section with no sub-sections is shown in a recycled row of the section list, it can show the sub-sections of whichever section used that row before. Rows for sections without sub-sections should show no sub-section list. Stale content confuses users and may let them act on the wrong items.

In onBindViewHolder of SectionAdapter, binding of sub-sections runs only when option.subSections is non-null, through a let call to holder.bindSubSections. RecyclerView reuses holders, so a holder that earlier bound a section with sub-sections keeps its inner adapter. A later section without sub-sections then skips binding and displays the old inner list. The existing comment even states this. The fix is to handle the null case explicitly by setting holder.subSectionList.adapter to null, so the inner RecyclerView empties.

I could instead hide the inner list's visibility, but then I would also have to restore it on the non-null path, and the stale adapter would stay attached. Clearing the adapter keeps the change local. I still need to check that bindSubSections always sets a fresh adapter, so a cleared holder rebinds correctly when it is reused later. A test should recycle a holder from a section with sub-sections to one without, and assert that the inner list has no adapter.